Several tests wait for the app's dialog by repeating the same long condition: a dialog is showing, it has a message view, and that view's text matches. The tests are noisy and the pattern is copied around. I want one shared way to ask for the showing dialog's message, so each wait is a single readable line.

Right now ImeiJobTest waits on dialogShowing(), then checks that inDialog(R.id.dialog_message) is non-null, casts it to TextView, and compares the text with "imei:" plus bike.imei. UserSettingsJobTest.closeImei repeats the same chain with startsWith. That is why this test imports TextView and R just for the cast and the id. I'll put a helper in AppTestBase that returns the showing dialog's message text, or an empty string when no dialog shows or it has no message view. Returning "" instead of null lets callers write equals or startsWith directly inside waitFor without null checks, and it keeps the "not showing yet" case false, like before.

With that in place, this test's wait collapses to one comparison. The TextView and R imports go away, and the note that the dialog comes 3 s after the answer stays as a comment. closeImei gets the same treatment. No behaviour changes. The existing assertions should pass as before: 3 asks and the stored imei.